On the app lock home screen, tapping an app that sits in the locked list does nothing after the list is refreshed. Apps first shown at setup respond to taps, but those re-added later (for example after being locked) ignore clicks. Users cannot toggle or act on these entries until the screen is rebuilt. Every locked app entry should respond to taps consistently.

The setup path near the lock-count text view builds a LockAppItem.OnItemClickListener as a local variable, and only the items made in that scope receive it. Later, in the callback where the code runs appLockSection.addItem(new LockAppItem(activity, packageName)), a new LockAppItem is created for the locked section and never gets a listener. So items added after setup probably fall back to no handler, and taps on them do nothing. The listener is not reachable from that later code because it is local to the setup method.

I would rather not build a second, duplicate listener inside the callback, since the click logic would then drift apart. So I am moving the listener to an instance field, itemListener, assigned where the local was created. The callback sets it on each new item before adding it. One edge case is if this callback can run before the setup assigns the field: the item would get a null listener. I still need to check the call order. A test should add a package to the locked section after setup, tap the new item, and confirm the same onItemClick behaviour as for items created at setup.